The manager's suspending method that reconciles topic subscriptions is being renamed from updateSubscriptions to synchronize. StepSetContinuation still resumes by calling the old name, so it will no longer compile. Its resume call and its comments need to refer to synchronize so that suspended loops keep resuming correctly.

StepSetContinuation is the suspension state for a loop over topics. It holds the saved sets, the iterator, the current element and the topic. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark a resume. It then calls manager.updateSubscriptions(this) so that the method picks up at the saved loop position. Once the manager's method is called synchronize, that call no longer resolves. The class comment and the inline comment would also name a method that does not exist.

The fix is to point the resume call at manager.synchronize(this) and update both comments. The label sign-bit handling and the passing of this stay the same, because the resume protocol is unchanged. Before doing this, I need to confirm that synchronize keeps the same signature, taking a continuation, and reads the same label and saved fields. Otherwise resumption would break without any error. A test should suspend synchronize partway through the topic loop, resume it, and check that iteration continues from the saved element rather than starting over.